On the password step of registration, a password like "abcdef" is accepted as long as it has at least six characters. The rule is supposed to be 6-16 characters mixing at least two kinds, and users should get a clear message when they break it. Separately, pasting text such as "a#" into the password field is let through whenever its first character is allowed. Only allowed characters should get in.

In onViewClicked I already compile regEx and call matcher.find() on the password, but the result is thrown away. The only thing the llLogin branch checks is length() < 6, which shows "密码格式错误，应为6-16位字符". I'll keep find()'s boolean and add a branch after the length check that shows "请设置6-16位密码，需包含两种字符" when it is false, so a short password still gets the length message first. I'm assuming regEx encodes the two-kinds rule, which the new message implies; I should confirm that. The RegisterActivityTest case should set "abcdef", tap llLogin, assert the new toast, and check that no activity starts.

The inputFilter pattern begins with ^ and is used with find(), so it only tests the first character of the inserted text. I could loop over source from start to end myself, but it is simpler to add + to the character class and switch to matches(), which makes every inserted character count. I'm leaving the odd escaping inside the class as it is. An empty source from a deletion fails matches() and returns "", which is still just the deletion. RegisterActivity has the same filter, with the Chinese range included, and needs the same fix.